The Hessian test servlet swallows any exception raised while processing a request. It prints a message to stdout and carries on, so callers never learn that something failed. Its timestamp log lines also show the wrong value in the fractional part. Failures should reach the caller, and the logged times should show real milliseconds.

Right now doProcess catches Exception, prints "*****Error happend in doProcess*****" along with getExceptionMsg(e), and then returns normally. A failed call to the Hessian endpoint or a bad parameter ends up looking like a success to the container and the client. I want to keep the console logging, since it is useful for diagnosis, and rethrow the same exception after it. I am choosing a rethrow over wrapping it in a ServletException so the original type and stack stay intact. I still need to confirm that doProcess's throws clause, and whatever in RootServlet calls it, can propagate the caught type. If the signature does not allow a plain Exception, this will not compile and I will have to adjust it.

The date formats in doBiz and the two other handlers, including the one that deletes a hessian interface config, use the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat a lowercase s means seconds, so the last field just repeats the seconds zero-padded, not milliseconds. Switching to uppercase SSS gives real milliseconds in the start/finish log lines. A test should confirm that a forced failure in processing now surfaces as an error response rather than a silent success. It should also check that a formatted timestamp's last field matches the Date's millisecond value.